The share code calls the social SDK through single-letter names like g, c_2, h and a/b/e. It is hard to read, and it breaks whenever the SDK's names differ. We want the share listener and share calls to use the SDK's readable, stable API. Sharing success, failure and cancel toasts should keep working as they do now.

Right now ShareListener implements com.umeng.socialize.g and overrides a(SHARE_MEDIA), a(SHARE_MEDIA, Throwable) and b(SHARE_MEDIA). The class comment has to explain which overload means success and which means failure, which shows how opaque the names are. ShareFragment builds requests with c_2 and chained a/c/e calls, and it holds the image as media.h. I am moving all of this to the named API: UMShareListener with onResult, onError and onCancel, and ShareAction with setPlatform, setCallback, withText, withTargetUrl, withMedia and share, plus UMImage. This changes names only. The toast texts, the use of owner.getActivity() and the choice to leave the throwable out of the failure toast all stay the same. I will shorten the class comment because the method names now say what it spelled out.

The listener and the fragment have to change together. The fragment types its shareListener field as the listener interface, and every ShareMenu click handler passes that field to setCallback. Other files may still use the old names, so a build plus a search for the old identifiers needs a look. A test should pin down that each callback shows its own toast text, and that every platform click still reaches share() with the content, the download URL and the image.